Today an SSH connection, and the SFTP import, takes whatever key the host presents and remembers nothing about it. The app should store a host's key on the first connect and then refuse that host when it later presents a different key, reporting the change to the user.

At present both session setups in SshTransport set StrictHostKeyChecking to "no". JSch therefore takes any host key, and nothing compares a later connect with an earlier one. JSch has no "accept-new" mode, so I decide per host. I point JSch at a known_hosts file in the app's files folder and look the host up in its repository. If no key is stored there, I use "no", so the first key is taken and stored. If a key is stored, I use "yes", so a different key fails with JSch's "HostKey has been changed" error.

The lookup has to use JSch's own host form: the bare host on port 22, and "[host]:port" otherwise. This matters because the test servers listen on a random port. The file must exist before setKnownHosts, so I create it first. The transport also needs the files folder, which means every caller has to set it; that wiring, and the SFTP import code, still need a look. The test should connect once, connect again with the same key, then give the server a new key provider and expect a "failed" result with the changed-key message.